Code across the app uses a density helper, `k_2.e`, to turn dp values into pixels for spacing, margins and view heights. Its name says nothing about what it does, which makes the layout code hard to read and review. Every call site should use a clearly named dp-to-pixel conversion with unchanged results.

In ChipsInputLayout the max height is set to maxLines times `k_2.e(48, context)`, and the comment above it repeats that opaque name. The same helper feeds item decorations, margins and heights in many fragments and layouts: 8dp grid spacing, 4dp added to text component height, 74dp recycler height, and others. It takes a dp number and a context and returns pixels, but a reader has to work that out from the call sites. I rename it to `NumberHelpers.dpToPx` and leave the arguments and behaviour alone. I prefer this to wrapping it in a new extension on Context, because one rename keeps every call site a simple one-for-one substitution.

The class lives in `com.google.android.gms.internal.measurement`. That package is odd, but I leave it where it is. Every file that imports or fully qualifies `k_2` has to change, including ones I have not opened yet, and stale comments that name it have to change too. Callers treat the return value differently. Some pass it straight to an int parameter. ProductCategoryFragment calls `toInt()` on it, and another adds it to a LayoutParams height. So the return type must stay exactly as it is. The test that matters is that the build compiles, with the same values coming out for the same dp inputs.